The print-related activities' members injectors only have static setters. Dagger cannot use them as MembersInjector instances to inject the activities. They also still take the old PrintManager, while the activities' print manager fields expect PrintManager2. These injectors should work as full injectors that supply PrintManager2 so the screens get a working print manager.

Right now DeliveryPrintEntryActivityMembersInjector declares that it implements MembersInjector<DeliveryPrintEntryActivity>, but all it contains is a static injectPrintManager. That setter accepts a PrintManager and writes it to instance.printManager. Without an injectMembers implementation the class cannot be built as a working injector. Also, the parameter type must match the type of the activity's field, which is probably PrintManager2 now.

I'll follow the usual Dagger form: hold a Provider<PrintManager2> that comes in through the constructor. injectMembers then calls the existing static setter with provider.get(). I keep the static setter and only change its parameter to PrintManager2. Generated components may call it directly, so replacing it with inline field assignment is worse.

The same conversion applies to the sibling injectors in this package. Each one gets a provider per field, and the provider's type must match what its setter takes. The leftover PrintManager import can stay for now.

A test should check two things: injectMembers pulls from the provider, and the activity's printManager ends up holding that instance.